The mall product item crashes or misbehaves when a product has no original price. The price binding passes the value straight to Html.fromHtml even when it is null. A missing original price should leave the price text empty and not break the item. The widget item and card bindings have the same problem with a missing subtitle.

Right now the binding reads model.originalPrice into modelGetOriginalPrice. It then calls Html.fromHtml(modelGetOriginalPrice) with no check and stores the result in tvPricemModelGetOriginalPriceJavaLangObjectNull. The field's name hints that a null case was meant to be handled, but the code never handles it. When the price is null, Html.fromHtml is handed null, which it probably does not tolerate on every platform version. The simplest fix that keeps behaviour the same for real values is a null guard: return null when modelGetOriginalPrice is null, and otherwise return the Html.fromHtml result. A null then probably reaches the TextView's setText as an empty value. Substituting an empty string instead would also work, but null matches what the field name implies.

The same pattern exists in the other bindings. The subtitle in the widget item binding and the card binding calls Html.fromHtml with no null check, so I guard those the same way. The neighbouring visibility ternaries read booleans and need no change. A test should bind a model whose originalPrice is null and check that binding succeeds and the price view shows nothing. It should also check that a non-null HTML price still renders as before.